The search screens opened from the report actions fragment can't rebuild themselves. Today the actions fragment sets the search column, the actions helper and a result listener on the search history and search-condition screens through setters. Those screens are now Kotlin screens that locate the report from the component session id in their arguments and read the column by name, so the setter-based handoff no longer fits. After recreation they would also lose that state. Opening search history or a column search from the tablet actions dialog should give these screens what they need through their arguments.

Right now ReportActionsFragment hands live objects to its child screens. When the search history button is tapped, it creates a SearchHistoryFragment, calls setReportActionsFragmentHelper, and starts it with the tag "SEARCH_HISTORY_LISTING". doRegularSearch does the same for SearchConditionSelectFragment and also calls setZcColumn and setFragmentResultListener(this). The search screens now work differently. They look up the report through the component session id in their arguments and read the column by name from their arguments. The setter handoff doesn't match that, and any state passed that way is lost when the fragment is recreated.

The session id lives in the arguments of the dialog that hosts these actions. getTabletActionDialogFragment already returns mReportActionsFragmentHelper cast to DialogFragment when it is one. I'll add a small helper that builds a new Bundle and copies ZCCompBasedContainerHelper.KEY_COMPONENT_SESSION_ID from that dialog's arguments. Both launch points can then share it. The search history screen gets just that bundle. For the condition screen I add "SEARCH_ZC_COLUMN_NAME" set to searchColumn.getFieldName(). I pass the name rather than a serialized ZCColumn because the screen resolves the column against the report it finds through the session, so it sees the report's current state.

There are a few edge cases. When the helper isn't a DialogFragment, or the dialog has no arguments, the bundle comes back empty. The Kotlin screens then won't find a session id, so I should check how they handle a missing id, probably by failing to find the report. The setFragmentResultListener(this) call goes away, so I need to confirm that results from the condition screen still reach this fragment some other way, such as the Fragment result API or the shared session. Otherwise the code that depends on them could break silently. The isApplyTitleEnabled bookkeeping around starting the condition screen stays as it is.

A test should open search history and a column search from the tablet dialog and assert that each child's arguments carry the dialog's session id. For the condition screen it should also assert that the column name equals the chosen column's field name. Another case should cover a helper that isn't a dialog and check that the arguments are non-null but empty, with no crash.